The network success callbacks in the nickname view model all name their single parameter `obj`. That name says nothing about what arrives there, which is the raw response payload that each callback turns into a model with JsonUtils. Readers of the paging, random-list, init and change-nickname handlers have to work this out for themselves. I want the payload parameter in every one of these callbacks to have a name that says it is the response data, so the code reads clearly. Behaviour must not change at all: the same endpoints, parsing, LiveData updates and flavor branching as today.

NicknameViewModel has five anonymous SuccessCallback implementations. Four are passed to requestWithCallback and one to requestSimple. They cover loading more history nicknames, refreshing the history list, fetching random nicknames, the change-nickname init call, and the change-nickname request itself. Every `onSuccess` takes an `Object obj`, and each parse calls `obj.toString()` to hand the string to `JsonUtils.getInstance().fromJson` with the target class. The parameter is the response body, but `obj` is a placeholder name that hides this. The parsing logic is otherwise easy to follow.

My plan is a pure rename. In each of the five callbacks I rename the parameter to `data` and update its single use in the `fromJson(... .toString(), ...)` call. `data` fits because the value is the payload handed back by the request manager. It is also short enough to keep the lines close to their current length. I am not changing the parameter type from Object or adding a typed callback. That would touch SuccessCallback and every other caller, and it goes past the readability goal.

I need to check each body carefully so that only the identifier changes. In the load-more handler, the parsed UserHistoryNicknameList is still appended to the existing list taken from `getUserHistoryNicknames().getValue()`, as its comments describe. The refresh handler still replaces the value, sets `RefreshState.LoadMoreComplete`, and calls `updatePages`. The random-list handler still posts a RandomNicknameListModel. The init handler still posts ChangeNicknameInitData. In the change handler, the parse only happens in the `ChannelUtil.isCheeseFlavor()` branch, and `obj` is used once there. The early return on a false `getChangeStatus()` stays exactly as it is, and so does the non-cheese path, which ignores the body.

Shadowing is the main risk with the name `data`. Each callback is an anonymous inner class inside a method of NicknameViewModel. A local variable or method parameter called `data` in an enclosing method would be shadowed by the new parameter, because an anonymous-class method parameter may redeclare an enclosing local, unlike a lambda parameter. The enclosing methods use `params`, `requestManager`, `boolTrue` and `path`, so it is probably fine. I will still check each method signature while editing. A field named `data` on the view model would only be shadowed inside the callback, and the callbacks reach fields through `NicknameViewModel.this`, so that would not change behaviour either.

Nothing outside this file needs to change. The parameter name of an overriding method does not have to match the interface declaration, and no caller refers to it by name. The endpoint strings, such as `chsUser/getUserHistoryNicknameList`, `chsUser/getRandNicknameList` and `chsUser/getChangeNicknameInit`, the boolean flags, and the error handler such as `RandomNicknameErrorHandler.INSTANCE` all stay the same.

A rename needs no new tests, but existing coverage should still pass unchanged. If there are tests for this view model, the useful ones feed a fake success payload through each callback. They should assert that the history list is appended on load-more and replaced on refresh, and that the random list and init data are posted. In the cheese flavor, a refused change should post the init data and leave the local nickname untouched. Otherwise the nickname should be stored. A successful compile plus those assertions shows the change is behaviour-neutral.